When the server reports a newer app version and the update screen opens, init still reports success right away. The game carries on as if init were done while the user is still looking at the update prompt. Init should finish from the update screen in that case.

Right now the success branch of the init response calls updateApp(activity, data) and then always calls callBack.onSuccess(null). updateApp returns nothing. When compile(versionName, versionCode) is true it calls startUpdate, which shows the update screen, and the game still receives onSuccess underneath it. The only way the caller can tell that an update screen is up is for updateApp to report it. So I have it return true right after startUpdate, and false on the break and default paths. The caller then calls onSuccess only when updateApp returns false. A non-JSON updateInfo still throws JSONException into the existing catch as a failure, so that path doesn't change.

After this change, finishing init becomes the update screen's job. Cancelling it on way 3 should finish init, and startUpdate and the screens it opens still need checking to make sure every dismissal or cancel path ends init and none is left hanging. Tests should pin two things: with an update screen shown, no initSuccess arrives until it is cancelled; with no update, initSuccess arrives once.